The listener and visitor method names called by the grammar context classes don't match the class names. SetNodeContext calls enterSetNode, exitSetNode and visitSetNode. Listener callbacks should be named after the context classes. Visitors should dispatch through one overloaded visit method, so that names stay consistent and implementors have fewer distinct methods to track.

Today SetNodeContext's enterRule and exitRule check for a GrammarListener and call enterSetNode and exitSetNode. Its accept method calls visitSetNode when the visitor is a NodeVisitor, and otherwise falls back to visitChildren. The sibling contexts follow the same pattern: OperandContext, SetListContext, TermListContext, TermLabelContext, TermValueContext, TermSuffixContext, SetArgumentContext and SetModifierContext. I'm changing all of these together. The listener callbacks get the class name with the Context suffix (enterSetNodeContext, exitSetNodeContext). Visitor dispatch becomes an overloaded visit(this), and Java overload resolution on the static type SetNodeContext picks the right method.

I'm using overloading rather than just renaming to visitSetNodeContext because it removes the per-type method names entirely. GrammarListener and NodeVisitor need matching declarations, and every implementation probably needs a look so overrides don't silently stop matching. The instanceof guards and the visitChildren fallback stay as they are. A test should check that a NodeVisitor accept on SetNodeContext reaches the SetNodeContext overload, not a more general visit, and that a listener walk fires enterSetNodeContext and exitSetNodeContext.